Network calls are spread across two NetClient entry points, execute and execute3, and they do the same job. Callers have to pick one for no clear reason. Every call site should go through the one execute entry point, so the request API is uniform and easier to maintain.

Right now EditColleagueInfoActivity sends SetPersonOrgRequest-style org changes and QuitCompanyRequest through NetClient.execute3, passing the activity, the request, a response parser and a NetCallback. Many other classes call execute3 too, all of them without the activity, including AccountCheck, CompanyInfoUpdater, the colleague adapters and several login and call screens. The plan is to retire execute3, so every caller moves to execute with the same arguments. That only works if execute has overloads that match both shapes, with and without the activity. I still need to confirm that those overloads exist and behave the same, especially in how they dispatch callbacks and tie the call to the activity's lifecycle.

Renaming the call keeps the callback bodies unchanged. The onResponse handling and the response types are left as they are. The AccountCheck Javadoc that mentions execute3 needs rewording as well. I'll grep for any remaining execute3 callers before removing it. A test should check that the personId, orgId and token requests still reach the callback with the parsed response.